Vultures standing diagonally from a point are left out of the nearby search even when they are well inside the search radius, so nearby-vulture picks favour vultures lying along the axes. The search should include every vulture within the straight-line radius, whatever its direction.

In addRandomNearbyVulturesToList, each cached vulture first goes through a cheap prefilter based on AirportUtil.calculateManhattanDistance, and only then through the exact calculateDistance check against searchRadiusWorld. The prefilter skips a vulture when its Manhattan distance exceeds the radius. The comment says this is safe because Manhattan distance is never smaller than the straight one, but that argument points the wrong way. Because Manhattan distance is at least the Euclidean distance, a vulture sitting diagonally, with each offset around 0.7 of the radius, has a real distance just under the radius and a Manhattan distance of about 1.4 times it. The prefilter drops that vulture before the exact check ever sees it.

The cheap check only needs a bound that never rejects anything the exact check would accept. In the plane, Manhattan distance is at most sqrt(2) times the Euclidean distance, so any threshold of at least sqrt(2) times the radius works. I am using 1.5, which leaves a margin above sqrt(2) (about 1.414) so float rounding cannot cut off edge cases. It still discards most far-away vultures cheaply, and the exact check stays as the real decision. I am keeping the prefilter rather than switching to squared distances, to keep the change small, and I am correcting the comment to match. A test should place a vulture at a diagonal offset inside the radius but with Manhattan distance above it, and check that it is added. It should also check that a vulture just outside the radius is still excluded.